The PIC18 assembler gives wrong or unusable output. Bit-oriented instructions such as BSF, BCF, BTFSC, BTFSS and BTG, and the two-word MOVFF, are built from the wrong opcode templates, so their machine words are wrong. Short programs can crash during encoding, and programs with ORG gaps can run past the ROM buffer. The listing's line column shows entry indices, not source line numbers, and the reported ROM length is one byte short. Each instruction class should encode to the words the PIC18 instruction set defines, with the right source lines and ROM size.

In `assemble` the switch on the entry type uses the wrong table in two places. The BYTE_TO_BYTE case takes its template from `PicAsmTables.bitOpcodes` and fills it with the `ffffffffffff` field and the second word "1111" plus `data_globale2T`. The BIT_ORIENTED case reads `doubleWordOpcodes` and fills in `bbb`, `a` and `ffffffff`. AsmParser's classifier matches this: a mnemonic found in `doubleWordOpcodes` becomes INSTRUCTION_BIT_ORIENTED, and one found in `bitOpcodes` becomes BYTE_TO_BYTE. Its comment even admits the pairing runs against the table names. I want each case to read from its own table, and I want to change the classifier in AsmParser at the same time. If only one side changes, every bit instruction still goes to the wrong template.

The rest of the method has other faults. `addressSpan` reads `memory_adressesT[20]` and is never used, so any program with fewer than 21 entries throws. The comment says as much. `romBytes` has one byte per entry, but the loop writes two bytes per entry plus filler for ORG gaps, so it overflows. I'll size it as `memory_adressesT.length` plus the 131070-byte program space that the gap filler stays inside. A tighter size would mean computing the span from the addresses, and that is what the dead line half-tried. The trailing `romLength--` leaves the length one short of the bytes written, so it goes. `lineIndicesL` stores `i`. It should store `ligneNumbers[i]`. A slot with no line of its own is 0, either a MOVFF second word or the instruction after an inserted MOVLB, and it takes the previous entry's value. At i = 0 I keep the raw value, because the list is still empty then.

AsmParser needs more changes for this to work end to end. The instruction slot written after `insertBankSelect` needs `sourceLineNumbers` set. `new PicAsmTables()` has to run in the constructor, because `isReservedName` looks at the tables in passes that run before the #INCLUDE line. `pendingOperands` should only record a LOW/HIGH/UPPER result while the line still holds the expression, meaning it contains "(". I'll look at `HexFileTask` and whatever reads `romLength` and the line indices, to confirm they expect a byte count and source lines.

Tests should go through `AsmParser.assemble` the way the app calls it and compare the words in address order, one test per instruction class. Examples: BSF 0X20,3 gives 8620, BCF INTCON,GIE gives 9EF2, and MOVWF to a GLOBALVAR outside the access bank gives 0101 6F00. Byte-oriented, literal, branch and MOVFF forms should be covered too. At least one program should be shorter than 21 entries and one should have an ORG gap, so both old crash paths are exercised.